When search input rows in a recycled list get rebound, typing in an input fires the search callback more than once. It can also fire the callback of a different item that used to occupy the same recycled view. After a list has been scrolled a while, one keystroke can trigger several stale searches. Each bound input should report text changes only to the item it currently shows, once per change.

Right now onBindViewHolder in SearchInputViewBinder calls setText with the item's text, sets the hint (falling back to hint_please_input when the item's hint is blank), and then adds a fresh anonymous TextWatcher to holder.binding.editText. Nothing ever removes the watchers. A recycled EditText therefore keeps every watcher from earlier binds. Each one captures its own old item, and afterTextChanged calls that item's onSearch. Worse, the setText during a rebind runs while the previous binds' watchers are still attached. They report the restored text to the wrong items. The existing comment says the text is set before this bind's watcher is added, and that only holds for the current watcher.

My fix is to remember the watcher per EditText and remove it at the very start of the bind, before setText, so no stale listener sees the programmatic text. I keep them in a WeakHashMap keyed by TextView so the binder doesn't hold recycled views alive. I could store the watcher in the view's tag instead, but the tag may already be used elsewhere. Releasing the watcher in an unbind or recycle hook would be another option, but I'd still need to check whether BaseItemViewBinder exposes one. Removing at bind time is simple and always runs. A test should bind two items in turn to the same holder and then type. Only the second item's onSearch should fire, exactly once, and neither callback should fire during the rebind's setText.